The coach app's API base addresses are fixed in the code, so it cannot be pointed at a test or staging backend without editing source. Make these base URLs overridable at startup while keeping today's addresses as the defaults, so every endpoint built from them follows.

Today `Demo` and `SERVER` in `Constant` are plain string literals. Every endpoint is built by concatenating onto them: the `/v2/...` paths use `Demo`, and the `/Backend/webservice/rest/gym/...` paths use `Constant.SERVER`. I plan to read each from a system property and fall back to the current literal, so behaviour without the property stays the same. I'll do the same for `TOKEN_URL` and `ENDPOINT` in `Tools`. `MainActivity.version()` builds its own update URL on a different host, so it should use `Constant.Updateversion` instead.

One ordering trap matters here. `SERVER` is declared at the bottom of the class but referenced near the top. That works only while it is a compile-time constant that gets inlined. Once its value comes from `System.getProperty`, it is assigned in textual order during class initialisation. The earlier fields such as `API_GET_CODE` would then concatenate a null, so `SERVER` must move above its first use. `Demo` is already declared first.

A test should check that, with no property set, the derived URLs equal today's values and contain no "null". It should also check that a property set before the class loads flows into the derived URLs.